Info pages from the settings screen, such as the disclaimer, load from whatever host is baked into their url. That host can differ from the backend the app is configured to use. Server info pages should load from the app's configured API base URL instead.

Today WebActivity takes the "url" extra and hands it straight to the WebView. The settings rows, for example 责任声明 with id 12, open URLs whose host probably comes from a fixed constant. When the backend base URL is set elsewhere, such as a local stub server in tests or a different deployment, the info page still loads from the old host. I want WebActivity to check the url's path. If the path starts with "/interfaces/", it rebuilds the address from ApiClient.baseUrl with the trailing slash trimmed, then adds the encoded path and any query. Other URLs pass through unchanged. I fix this in WebActivity rather than in each caller, so every entry point into it gets the same behaviour.

The test sets ApiClient.baseUrl to a loopback address before clicking the fourth row. It then checks that the WebView's last loaded URL uses that base. The doubled slash in the path is kept as it is, since the path is copied verbatim.